The hotel details reviews fragment, like its sibling rates and summary tabs, gets its StayDetailsViewModel through an opaque helper, b_2.a, from the k.b.b.a.e.a package. Nobody can tell which store owns the model. It should come from the readable Koin view-model API, explicitly tied to the hosting activity, so every details tab shares one StayDetailsViewModel.

Right now setupObservers, guarded by getActivity() != null, casts the result of b_2.a(this, null, kotlin class of StayDetailsViewModel, null) to StayDetailsViewModel. It then observes getReviewsHeaderInfo and getReviewsEmailSignUp. The helper takes the fragment and two nulls, so it is unclear which ViewModelStoreOwner backs the model. Because the field is named activityModel, it is probably meant to be the activity's instance. The other details fragments call the same helper, and they are moving to KoinJavaComponent and ViewModelLazyKt. I want the reviews tab to follow the same pattern so all tabs resolve the model the same way.

I use ViewModelLazyKt.viewModelForClass with the kotlin class from JvmClassMappingKt, no qualifier, and an owner producer of requireActivity(), then call getValue() right away. I pick this over a plain ViewModelProvider on the fragment, which would give the tab its own instance. The lambda runs inside the existing getActivity() check, so requireActivity() should not throw there. The b_2 import goes away, and the ViewModelLazyKt import comes in. A test should check that the reviews fragment gets the same StayDetailsViewModel instance as the activity and the rates and summary fragments. It should also check that header info and email sign-up updates still reach listAdapter.